When I drive the app under Robolectric with a script, the screen printed after a command often shows stale state. Data loaded over the network or in coroutines hasn't arrived yet, and delayed main-thread work hasn't run. The first screen after launch is printed without waiting at all.

Tapping only hits the first element with a given label, so when several share a label there is no way to reach the others. Typing also can't reach a field that has no usable label.

Failures print only the exception, with no stack trace.

I want printed screens to reflect the app once its background work has finished. I also want a way to choose which same-labelled element to tap and which field to type into.

Today, after each scripted command, the runner calls idle(), which just runs whatever is ready on the main looper's shadow. Robolectric's paused looper doesn't advance its clock on its own, so posts scheduled for later never run. Work on coroutine dispatcher threads or OkHttp threads is not waited for either. The printed screen is a snapshot taken before any of that lands. Launch is worse still, because screen() follows setup() with nothing in between.

I want a settle() that polls. Each round it advances the main looper by the real time elapsed since the last round, via idleFor. That keeps the looper's clock roughly in step with the wall clock, so delays behave the way they would on a device. A round counts as busy if the looper wasn't idle, or if its next scheduled task falls within the window about to be advanced. It also counts as busy if a worker thread is doing something. I'll judge workers by name prefix (DefaultDispatcher-worker, OkHttp) and by state RUNNABLE or BLOCKED, since parked threads sit in WAITING or TIMED_WAITING. Five quiet rounds in a row ends the wait. SETTLE_MS of 5000 caps it, so a repeating animation or a poller can't hang the run. The sleep between rounds is 10 ms.

The other options the code suggests are worse. idleFor with one big jump would skip wall time that real threads need. runToEndOfTasks could spin forever on recurring posts. Thread-name sniffing is crude, but it doesn't need hooks in the app. Its catch is that an OkHttp thread blocked in a socket read can show as RUNNABLE, so a slow request may keep the loop busy right up to the cap. That is acceptable. getNextScheduledTaskTime returns zero when nothing is queued, so I guard on next > 0. settle() replaces every idle() call: after back, link, alarms, widget updates, the script's per-command step, and the launch.

For tap I'll accept an optional trailing " @N" or " @last". I strip it only when the suffix really is digits or "last", so labels that happen to contain " @" still work unchanged. Matches are gathered across all host views, and pick() returns the Nth from 1, or null when out of range. When an index overshoots, the message includes how many were found, which shows that the index overshot. For type, "#N" picks the Nth field overall. Otherwise it matches by label, and the comment says placeholder or preceding text also count; the matching itself lives elsewhere. The index only makes sense if screen() numbers fields continuously across views. So screen() will pass a running offset into view.screen and add each root's field count after it.

This relies on ComposeHostView exposing root, with matches(label, fieldsOnly) and fields(), plus static tap(node) and type(node, text). The old per-view tap(String) and type(String, String) go away. That other file has to change alongside this one, and I still need to check that its match order and field order agree with what the screen prints. Otherwise "#N" and "@N" won't mean what the user sees.

For failures I'll print "failed: " and then the full stack trace, because the bare toString hid where things broke.

A test should pin down a few things. A value set by a delayed post or a coroutine should appear in the screen printed after a command. settle() should return within roughly SETTLE_MS when an infinite animation is running. "tap X @2" should hit the second match, and "@last" the final one. An out-of-range index should report the found count. A label containing " @foo" should be matched literally. "#N" numbering should agree across two host views.